In the gift-card remove handler, the notice layout's visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. The numbers should be replaced with the named visibility values so the intent is clear without the comment and behavior stays identical.

In the click listener's handler, after the gift card is removed, `Utility.shouldShowNotice` is called with the recomputed amount. That amount is `totalAmount - discountAmount - giftCardAmount + feeAmount`, passed along with `paymentOption`. Depending on the result, the code sets `noticeLayout` to visibility 0 or 8. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, which is a sign that the literals are hard to read. I swap them for `View.VISIBLE` and `View.GONE`, which hold exactly those values, so runtime behavior does not change.

I trim the comment to keep only the useful part, that the notice check uses the updated `giftCardAmount`. The class already implements `View.OnClickListener`, so `View` is probably already imported. I'll confirm that. I'm not restructuring the branch, even though both arms assign the same `layout`, because this is a readability-only change. No new test is needed beyond confirming the notice still shows or hides as before.